When the wearable sample query fails or the conversion to sleep records throws, the exception escapes the continuation and the caller never hears back. Query or mapping failures should reach the caller as an error reply through the same reply path that success uses.

Right now `SampleFetchContinuation` runs `NoWearableSampleQuery` on Dispatchers.IO and maps each `UmeMessageData` to a `SleepRecord`. It then builds `Result.success(converted)` only to call `exceptionOrNull()` on it. That check can never see an error, so the `wrapError` branch is dead. If the query or the mapping throws, the exception just propagates out of the continuation, and `messageHolder.reply` is never called with anything.

I'll wrap the `withContext` call in `runCatching` and do the per-item conversion with `mapCatching`, so a failure at either stage ends up in one `Result`. The existing branch then works as intended: `wrapError` gets the real throwable, and `wrapResult` gets `getOrThrow()`, which is safe because that branch only runs when there is no error. I keep the reply-after-returning-to-caller's-context behaviour as is.

`runCatching` also catches `CancellationException`, so a cancelled fetch would probably be answered as an error instead of propagating. That is worth a look. Tests should check three cases: a query that throws produces exactly one error reply, a mapping failure does the same, and a normal list still produces `SleepRecord`s carrying value, dateStart and dateEnd.